The quantity stepper in the cart lets a shopper get around the per-product purchase limit by typing a count. The plus button already refuses to go past the purchase limit. But a number typed into the count box only gets checked against the overall maximum. Anything between the purchase limit and that maximum is accepted as the new count. Typed counts should be held to the same purchase limit: the count stays unchanged, the limit toast is shown, and no change is reported.

In `ComIncreaseDecrease`, the input dialog handler checks the typed `number` in order. If it is above `maxSize`, it shows `maxLimitTipsRes`. If it is above zero, it assigns `curCount`. Otherwise it falls into a final branch. Nothing compares the typed value with `limitMaxSize`, so a value above the purchase limit but within `maxSize` goes straight into `curCount`. The plus button does respect the purchase limit, and the existing test that taps `increase_btn` and expects no report probably relies on that. I'll add one more branch between the `maxSize` check and the accepting branch. When `number > limitMaxSize`, it shows a toast built from `context.getString(limitTip, limitMaxSize.toString())`, which is the same message the plus button presumably uses, and it leaves `curCount` alone. Keeping the `maxSize` check first means a value above both bounds still gets the existing over-maximum toast. The comparison is strict, so typing exactly the limit is still accepted.

The test sets `maxSize` to 10 and `limitMaxSize` to 4, then taps `product_count` to open the dialog. It types "6" into `et_input` and confirms with `btn_right`, then idles the main looper for 500 ms. It should pin down three things. The displayed count stays "1". Nothing is reported. The latest toast's `tv_content` text equals `error_cart_limit_size_tips` formatted with "4". For this I need `EditText`, `ShadowDialog` and the shared `tap` helper from `com.brivinix.app`.